The keyguard service test only checks that the screen-lock service starts and that broadcasts go out. It never checks whether the system keyguard is actually turned off while our lock runs, or turned back on when the lock is deactivated. A regression in either direction would pass unnoticed. The test should pin down both states of the system keyguard.

The test keyguardServiceLocksOnScreenOffWhileTheLockIsOn starts ServiceKeygaudLock and then sends SCREEN_OFF. It asserts that ServiceScreenLock is the next started service and that a "screenlock" broadcast goes out. After "deactive" it asserts that the service stopped itself. It says nothing about the system keyguard state, which is the whole point of the service. The service probably holds its own KeyguardLock that it obtains internally, so the test cannot easily reach that instance. Robolectric keeps one keyguard state shared by every KeyguardLock, though. So I can ask the KeyguardManager for a fresh lock under any tag and inspect it through shadowOf. I get the manager from app.getSystemService(Context.KEYGUARD_SERVICE), which needs the KeyguardManager import. This avoids changing production code just to expose its lock.

I'll create the probe lock after the service has been created and started. I'll assert that isEnabled() is false there, before SCREEN_OFF, since starting the service should already disable the keyguard. After the "deactive" broadcast I'll assert that it is true again, before checking isStoppedBySelf. The comment on the probe should explain why a separate lock reflects the service's state, because that relies on Robolectric's shared state rather than on identity. No other part of this file needs to change.